HistoryLoanActivity and several other screens still use the repository under an outdated class name, so they no longer match the project's data layer and fail to build. The loan history screen needs to build and load its data again, using the same repository type and database instance as the other screens.

HistoryLoanActivity imports MoneyRepository from the data.local package. It declares its lateinit moneyManagerRepository with that type and builds it in onCreate from MoneyManagerDatabase.getInstance(this). The repository class in that package probably goes by MoneyManagerRepository now, so the import no longer resolves and the activity cannot compile. The fix is to rename the import, the field type and the constructor call. The database lookup and the adapter setup, where BudgetAdapter gets historyItems, stay as they are. I'm not adding a typealias for the old name, because that would leave two names for one class.

The same rename runs across the sibling screens: ChatHistoryActivity, HistorySavingActivity, SavingCalculatorActivity, LoanCalculatorActivity, ChatActivity and ExpenseActivity. Some of those also get their database from getDb or an unclearly named f0.s call. Those should switch to getInstance so that every screen shares one database entry point. I still need to check the remaining references for the old name. The minimum check is a compile of the module. Beyond that, a test should confirm that opening the loan history screen initializes the repository before any load reads it, and that the list fills from the stored loan history.